In the quote-detail screen, the right-side message row should always pass avatar taps and the quote long-press setup to the adapter click handler it was created with. Today it goes through a separate nullable handler reference, so these actions can quietly do nothing. The row also reads the sender's avatar, VIP badge and remark through older helper accessors on the user account, not the account's own fields. The row should show those three values directly, and a recycled row must still hide the remark when the new account has none.

Right now the holder reaches the adapter through `mAdapterClick`, a nullable reference. The avatar click listener and the `onQuoteLongClick` call both depend on it through safe calls. If that reference is null, tapping the avatar does nothing and the long-click presenter is never set up, and nothing reports it. The constructor already takes a private parameter, probably the adapter click handler. Using that non-null `adapterClick` directly ties the behaviour to what the holder is built with and drops the silent no-op path. `getPresenter()` still returns something nullable, so I keep the safe call there.

For the account data, the holder calls `avatarImage()`, `vipImage()` and `extraText()` on `UserAccount`. I switch to the `avatar`, `stamp` and `remark` properties so the row reads the account fields directly. I should confirm those properties hold the same values the helpers produced, especially that `stamp` is really the VIP badge image. The `userAccount?.` safe calls stay, so a null account still passes null to the avatar view and leaves the remark hidden.

The remark logic keeps its order. It sets `tv_contact_mark` to GONE first, then makes it visible and fills it only when `UIUtils.isNotEmpty(remark)`. That keeps the recycled-row guarantee the comment describes. A test should check three things. Tapping `av_avatar` calls `onMessageClick` with the bound message. Binding calls `onQuoteLongClick` when a presenter exists. Rebinding a row from an account with a remark to one with an empty or null remark leaves the mark hidden. It should also check that the avatar and VIP images come from the account's `avatar` and `stamp`.